The call control API carries duplicate entry points and alias names. For example, dial only forwards to startCall, and the profile's caller number is read through a getPhoneNumber alias. Callers should use a single, clearly named surface: startCall, and the profile's getCallerId. That makes it plain which calls are real and stops the aliases from drifting apart.

Right now CallControl exposes dial(dest, contact), which is documented as "Same as startCall" and does nothing but delegate. When it traces the DDI, startCall reads the CLI through Vccb.account.profile.getPhoneNumber(), and that method on PhoneNumberContext only returns getCallerId(). Account has the same kind of aliases: isReady, isAvailable, login and logout. Keeping two names for one behaviour invites callers to mix them. I am removing the aliases rather than deprecating them so there is a single path.

In this file I drop dial and switch the trace to getCallerId(). Behaviour stays the same, because the number is still only traced and is still null-checked. Any remaining dial callers must move to startCall, and those still need a search. CallControlPrivate and the logon tests must also move off getPhoneNumber, login and logout. Tests should check that the caller ID comes back through getCallerId after a numbers update, and that startCall on its own still starts a call.